Every Robolectric test that runs against the fake server repeats the same lateinit field and the same setup and teardown methods just to create a ServerFixture and stop it. That boilerplate is easy to get wrong, for example by forgetting the stop. We want the fixture declared once per test class, with its lifecycle handled by JUnit, and each test's behaviour unchanged.

Today AvatarUploadTest and its siblings hold ServerFixture in a lateinit var. A @Before method builds it with a delay argument of 0, 100 or 1000, and an @After method calls fixture.stop(). Some classes have more setup after the fixture is built, such as clearing Paper books, writing a background file, resetting USER_CODE or seeding fixture.server.store. CalendarActivityTest's teardown also closes the database. I am making ServerFixture act as a JUnit rule, probably an ExternalResource whose after() does the stop. That lets each class declare it as a @get:Rule val initialised with its own delay. I prefer this to a shared base class, because the tests already have different application configs.

For classes that only set up and stop the fixture, @Before, @After and their imports go away. Classes with more setup keep @Before without the fixture line. CalendarActivityTest keeps its @After for the database but drops the stop call. One ordering point matters: setup that uses fixture.server in @Before still needs the server started. So the rule has to start it, in the constructor or in before(), ahead of the @Before methods, and stop it after the @After methods. Once this is done, the existing tests should pass with no other changes.